The preference helpers still carry a stray "2" suffix (putInt2, putBoolean2, getBoolean2 and so on). Callers such as the launch reminder manager, the reminder preferences code and their tests should use the plain names instead. That keeps the preferences API readable and consistent across the codebase.

LaunchReminderManager reads the launch counter with PrefUtil.getIntOrDefault, which has no suffix. It writes the counter with putInt2 and stores the reminder's shown flag with putBoolean2. refresh and isActive use putBoolean2 and getBoolean2 on the counterKey + "Active" key. So one class mixes suffixed and unsuffixed names. The "2" means nothing to a reader, and it suggests there are two competing variants. I want every call site to use putInt, putBoolean, getBoolean, getString and getInt, with the same arguments and the same keys.

The key strings, the modulo check against launches and the order of calls all stay exactly as they are. Stored values must land under the same keys, or existing users would lose their counters. Other callers also need the rename, including ReminderPrefs and the AddOnOffers, BackupHelper and ReminderPrefsUpgrade tests, and probably others. PrefUtil itself has to expose the plain names. The existing tests pin the behaviour: the eighth launch shows the rate dialog, backups round-trip correctly, and legacy keys migrate. They should pass unchanged apart from the call names.